The intro-screen back lambda in the auth screens package is typed against opaque names like fe.a_2, fe.c_2, qe.c0_2, g2_2 and x1.x0_2. They make it hard to tell what it captures or what it is. Its declared interface, fields, constructor and invoke local should use the standard Kotlin function types, the coroutine scope type and Compose State/MutableState, consistent with the sibling dispatcher classes. Behaviour must stay exactly the same.

AppIntroContentFunction is a no-arg lambda. It captures eight values and forwards them unchanged, in order, every time invoke runs. Today it implements fe.a_2 and stores content as fe.c_2, appState as qe.c0_2, callback as fe.a_2 and scrollState as g2_2. The constructor takes scrollState as x1.x0_2, which is a different type from the field. From how the related classes use these names, fe.a_2 and fe.c_2 are Function0 and Function1, qe.c0_2 is CoroutineScope, g2_2 is State and x0_2 is MutableState. I am renaming them to those types rather than adding wrappers or adapters, because the class computes nothing and only passes values through. The constructor keeps taking a MutableState and the field keeps holding it as a State. That assignment still works because MutableState is a State, and it keeps the existing split between what callers supply and what invoke reads. f1.d_2 and x1.v0_2 have unclear meanings and I leave them alone for now.

Anything that constructs this class, and whatever invoke forwards scrollState to, probably needs the same renaming so the signatures still match. That still needs a check across the project, along with the ComposeScreenDispatcher, HomeMenuActionLambda and ComposableBlockInvoker conversions being done alongside. A test should build the lambda with a MutableState, invoke it twice and check two things. First, the same captured pageIndex and values reach the target each time. Second, the object is still usable as a Function0.